The title bar setup in StarredConversationList_Activity is hard to read. The left button only refreshes the conversation list, yet its variable and container are named as if they belonged to a main menu. The right container holds the filter button but is named as if it were a settings slot. The class also has casts and toString calls that do nothing. This cleanup is part of a wider tidy-up across the app. Rename these things so the names match what they do, and drop the no-op conversions. Behaviour must stay exactly the same.

Today the title bar setup takes the left container title_bar_left_layout and puts it in l_mainMenu. It then inflates titlebar_imagebtn into mainMenuBtn, gives it the ic_menu_refresh icon, and attaches a click listener that calls makeWaitingDialog and refreshConversationList. So the button is a refresh button, and "main menu" misleads anyone who reads it. The right container, title_bar_right_layout, goes into l_setting, but all it holds is _filterListBtn, which is then passed to setRightButtonOfTitleBar. The comments above each block already say "Refresh Button (left)" and "filter Button (right)", so the names are the only part that disagrees. I plan to rename the three symbols to refreshBtn, leftLayout and rightLayout. They are all locals inside one method, so nothing outside that method needs to change.

While I'm in this file I'll also remove two redundant conversions. First, the footer inflation casts the result of l.inflate to View, but inflate already returns a View, so the cast does nothing. Second, the item click handler calls p.getTitle().toString() before putting it into the INTENT_EXTRA_STARRED_TITLE extra. I'm assuming getTitle returns a String, which I should confirm in StarredOption. If it does, the call is a no-op. If getTitle could return null, the old code would throw inside the try, and the new code would quietly put a null extra. Since the handler catches exceptions, that is a small change in behaviour for a null title, so I'll check that getTitle can't be null. The getDisplayOption().toString() call stays as it is, because that one probably converts an enum to its name, which the receiving activity parses.

I'm choosing plain renames over pulling the two button setups into a shared helper. ContactList_Activity builds an almost identical title bar, but merging them would change structure and not just clarity. The goal here is to fix the names only, just as the matching cleanups in other activities do. The layout params object, imagebtnlp, keeps its name and its FILL_PARENT height. I'll leave the height untouched so the rendered layout stays the same.

No behaviour changes, so the checks can stay light. After the cleanup, tapping the left button should still show the waiting dialog and refresh the list. The right filter button should still be set up by setRightButtonOfTitleBar. Tapping a priority option should start StarredConversation_Activity with the same option and title extras as before. Compiling the project confirms the renames are complete.